The dial pad fragment and its sibling fragments subclass a support-library class named `h` and override lifecycle methods through single-letter names: `a(...)`, `j()` and `h()`. These names do not match the real support Fragment API. That makes the classes hard to read, and the overrides are probably wrong against the proper support library. The fragments should extend the standard support Fragment and use its documented lifecycle and accessor methods, so they build cleanly and stay maintainable. Their behaviour should not change.

Today `DialPadFragment` imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_dp` and `a(Bundle)` to read arguments through `h()`. Inside a handler posted with a 5 ms delay, it casts `j()` to `CallActivity` and calls `computeViewOffset`. The names are unclear, and nothing about them maps to the documented Fragment API. Against the real `android.support.v4.app.Fragment`, these `@Override` annotations probably would not line up with real lifecycle methods.

The fix is a direct mapping. The class extends `Fragment`. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate` with `super.onCreate`, `h()` becomes `getArguments()`, and `j()` becomes `getActivity()`. The class comment that mentions `j()` needs the same update. I am not adding any defensive logic here, such as a null check on `getActivity()` inside the delayed runnable. The goal is a rename that keeps behaviour identical, so the 5 ms delay and the cast stay as they are.

The same mapping applies to the sibling fragments. `InCallFragment` also turns `c()` into `onDetach`. `DtmfFragment` turns `d(Bundle)` into `onActivityCreated`. `ContactsFragment` turns `c(true)` into `setHasOptionsMenu(true)`. Other callers that still use the single-letter names probably need a look too. A test should check that the fragment inflates its layout, reads `param1` and `param2` from its arguments when they are present, and calls `computeViewOffset` on the hosting `CallActivity`.